The shared static stream in SQLExecuter that echoes SQL while debugging is called `as`. The name says nothing about its purpose, it is hard to search for, and it reads poorly at every use site. That includes the Runner thread, which writes progress markers and rollback notes to it, and JDBCManager, which prints it. I want the field to carry a descriptive name that says it is the echo stream for SQL debug output. Behaviour, output text and lifecycle must stay exactly as they are today, so that nothing changes for anyone reading the logs.

Today SQLExecuter keeps a protected static AsyncStream named `as`. It is created lazily under `lock` when an executer is constructed, and it wraps System.out. When debugging is on, each query is written to it with an "SQL: " prefix and an "(RO) " tag for read-only managers. The async path then appends " Async.\n" and the synchronous path appends " Done.\n". On close, once the `atomic` counter drops to zero or below, the stream is closed and reset to null. Every write in SQLExecuter's execute paths is guarded by a null check that logs "NULL AsyncStream on running executer!" when the stream is missing.

The problem is only naming. `as` is a two-letter identifier that does not say what the stream is for, and other classes reach into it directly. Runner writes the "<number>" marker, "*ROLLBACK*", "DoneRB ", "DoneRBAC ", "DoneCRB ", " illegalEx", " sqlEx" and "SQL_GENERIC: ..." to it. JDBCManager prints it in a diagnostic line. I'm choosing `echoStream` because the stream exists to echo SQL. I'm not wrapping it in an accessor: that would change visibility and touch more code than a rename calls for. I'll keep it protected static so the existing same-package access from Runner and JDBCManager still works.

Every reference has to move together or the build breaks: the declaration, the lazy init, both debug blocks in the async and sync execute paths, the close path, all the Runner writes, and the JDBCManager print. I'll leave the literal label " SQLExecuter.as: " in JDBCManager's println unchanged so the log output stays identical, even though it now names the old field. Any other project code that touches `SQLExecuter.as` probably needs the same update, and I'll search the whole project to be sure.

No behaviour changes, so the compiler is the main check. A quick test could pin down that with debugging enabled, an executed query still prints "SQL: ..." followed by " Done.\n" on System.out. It could also check that the stream is reset to null after the last executer closes.